In the dynamic email list, typing in one email field can overwrite or corrupt the email stored for other rows once rows are scrolled off screen and reused, or as rows are added and removed. Each row's text should only ever update its own email entry, so what the user enters is what gets saved.

Right now onBindViewHolder in DynamicEmailAdapter calls addTextChangedListener on holder.editEmailAddress every time a row is bound. RecyclerView reuses holders, so a recycled EditText piles up watchers from earlier binds, each pointing at a different data item. Two things follow. The setText(data.email) during bind fires the old watchers, which copy this row's email into whatever items they still refer to. Later edits also get written into several items at once. The fix is to keep exactly one watcher per EditText and to detach the old one before setText runs.

I'll use the Utils helpers, removeTaggedTextWatcher before setText and addTaggedTextWatcher in place of addTextChangedListener, keyed on R.id.editEmailAddress. I still need to check that these helpers exist in Utils and that they store and read the watcher under that key. Another option is a watcher field on the ViewHolder, but the tagged helpers keep this adapter in line with the shared approach. The order is important: removal has to come before setText, or the stale watcher still fires. A test should bind a recycled holder to a new item and check that neither item's email changes during the bind, and that a later edit changes only the new item.